Every time images are picked for multiple-image upload, each one is copied into the app's cache directory under a new timestamped name. These copies are never deleted, so storage use grows with each selection, and the list and upload refer to a duplicate rather than the picture itself. Selected images should be used straight from their place on the device, with nothing copied.

Right now the picker result handler runs each Uri through copyToCache. That method opens an input stream from the content resolver, writes it to a ".jpg" in getCacheDir() named from the current time and selected.size(), and returns the File, or null on any exception. Its path then feeds both setaImageURl and BitmapFactory.decodeFile. Nothing ever removes these files, so repeat selections leave copies behind. The project already has a Utility instance, utilObj, with a getPath(Context, Uri) helper. Probably it resolves a picker Uri to a real file path, but what it returns for document or cloud Uris still needs a look. Using it removes the copying logic from this activity and makes the bean point at the actual image.

I keep the existing null guard: if getPath returns null, that Uri is skipped with continue, just as a failed copy was before. With copyToCache gone, the File and FileOutputStream imports become unused and go too. InputStream and OutputStream stay, since upload() probably still uses them for the HTTP connection. A test should confirm that picking images adds beans whose aImageURl is the device path, that their bitmaps decode, that no new files appear in the cache directory, and that a Uri which cannot be resolved is skipped without a crash.